The Wi‑Fi settings screen sends messages to the main Bluetooth handler using bare numbers (6 for a toast, 1 for Wi‑Fi configuration). Nothing ties these to the codes the main screen's handler actually switches on, so a renumbering there would silently break the password error toast or the Wi‑Fi setup. Have the screen refer to the handler's own message codes, with no change in behaviour.

Today, when the password is non-empty and shorter than 8 characters, the click handler obtains message 6 from mHandlerforbt, puts toast_wifipassword_error under "BTINFO", and the screen stays open. Otherwise it builds the "AT#WIFI" string and sends it under "WIFIINFO" with message 1. Both numbers only work if they happen to match what MainActivity's handler expects. I want to use MainActivity.MAIN_TOAST and MainActivity.WIFI_CONFIGURE instead. I still need to confirm that these constants exist, are reachable from here, and equal 6 and 1, so the behaviour stays identical. Declaring local constants in WifiSetting would just copy the magic numbers and could drift from the handler, so referencing the handler's own codes is better. I'll also update the comment that mentions "message 6".

The bundle keys and the password check stay as they are. An empty password still passes through, and a password of exactly 8 characters is still accepted. A test should pin down two cases. A password like "abc" delivers a toast-coded message carrying the error string. A valid password delivers a configure-coded message whose "WIFIINFO" holds the AT#WIFI string.